When saving a WhatsApp-style image fails to write to storage, the app still treats the save as successful. The file path is kept and recorded, and later actions such as the favourite action rely on it, even though no image may exist at that path. A failed write should be reported as a failure so that nothing is recorded for an image that was never saved.

Right now saveImage builds the target file from nameText plus ".jpg" under a fixed folder and compresses the bitmap into a FileOutputStream. Any exception is caught and only printed, and then file.toString() is returned anyway. The caller assigns that to the imagePath field, formats a date, builds a File from the path and goes on recording it and letting the gallery pick it up. So a failed write leaves a stale or missing file referenced as if it were real. Because imagePath is a field that the favourite action reads, the bad path also outlives this one call.

I'll make saveImage return null from the catch block and document that in its Javadoc and its inline comment. At the call site I'll return early when imagePath is null, before the date formatting and any recording. I prefer this over throwing, because the callers are simple UI handlers, and a null check is the least intrusive option. One caveat is that imagePath is then null rather than keeping the previous save. Any other callers of saveImage probably need a look for the same null handling. A test should force the write to fail, for example with an unwritable directory, and then check that saveImage returns null and that nothing is recorded.